The test device's activity lifecycle does not match Android's. A returning screen gets its start callback twice. A front screen that is finishing is not paused before the next screen starts. Teardown decides who to pause by stack position, not by real state. Separately, taps, typing, scrolling, refreshing and rating can reach a view behind a dialog, which a real user cannot touch. I want screens to move through pause, stop and destroy in the real order and only when due. I want touches to land only on the front window, while lookups for assertions still search every window.

The harness keeps a stack of `ActivityController`s and drives their lifecycle by hand. In `close()` and in the loop that removes finishing activities, it calls `pause()` only when the controller is at the top of the stack, then `stop().destroy()`. Whether to pause is therefore guessed from position, not from the activity's real state. When a finishing top is removed, the screen beneath is brought back with `restart().start().resume().visible()`. I believe `restart()` in the Robolectric version we use already runs onStart after onRestart, so the extra `start()` probably delivers onStart a second time. I still need to confirm that in the controller source. Screens that register receivers or fire requests in onStart would then do it twice.

In `startActivity` the front screen is paused only if `!top().isFinishing()`. So a screen that called `finish()` and then launched another stays resumed while the new one is created. Android pauses it first. It is never paused at all, because by the time the finishing loop removes it the new screen is on top, so it is only stopped and destroyed. Checking `isResumed()` instead pauses whatever is actually in front, finishing or not. It also avoids pausing a screen that is already paused.

For teardown, rather than rebuilding the "pause if needed, stop if needed" logic in two places, I'll call the controller's own `close()`. As I understand it, that pauses only if resumed, stops only if started, then destroys. This matters now that a finishing top may already be paused by `startActivity`: the old code chose whether to pause it from stack position alone. With `close()` the finishing loop and the whole-device `close()` share one path, and `wasTop` is still needed for deciding whether to resume the screen below. The result delivery through `resultsOwed` stays as it is.

The touch problem is separate. `find` says it looks in the front window, but it loops over every window from `windows()`. So `tap` on an id that exists in the activity under a dialog clicks it straight through. I don't want to narrow `find` itself, because tests use it to read state anywhere on screen. I'll split it into a private search over a given list of windows. The public `find` keeps passing all windows, front first, and its doc will say so. A private `touchable` passes only the first window, with the sublist bound clamped with `Math.min(1, windows.size())` so that an empty list still works. `tap`, `scroll`, `refresh`, `rate` and `type` switch to `touchable`. The indexed `ID[N]` form goes through the same window list, so it is restricted the same way. In `tap`, a null result still falls back to `openNotification`, so a target hidden behind a dialog will now be treated as a notification title. That is closer to what a user sees.

Several tests assert `backend.requests.isEmpty()` after an action that should not reach the server. With a lifecycle that follows Android's order, requests made legitimately from lifecycle callbacks may appear, and an emptiness check then fails for the wrong reason. Those tests are probably better off stating exactly what must not happen. So I'll change them to assert that the specific endpoint is absent: `verify_user`, `register_user`, `set_user_profile`, `fcm/register_user`. I'll import `assertFalse` where needed and drop the unused `assertTrue` import.

Tests should pin down three things. Returning from a finished screen fires onStart once on the screen below. A finishing screen that starts another is paused before the new one is created. A tap on a view that exists only behind an open dialog does not click it, while `find` still returns that view.